The downloaded-file list has two offline-play entry points: one with no arguments and one that takes a list position but carries an unclear "2" suffix. The position-based one should share the same name so the two read as variants of one action. Playback behaviour must stay the same.

When an item is tapped, the handler calls goOffPlay() if TData reports offline playback is already running (together with the preceding condition). Otherwise it calls goOffPlay2(position). That method clears TData.mflag and records offRecordData[position].fileId as currentPlayAudioID before launching, so a later delete can recognise the file as playing. Both methods start offline playback. The only difference is whether a specific position is chosen, so the "2" suffix says nothing useful. Overloading goOffPlay with an int parameter expresses that directly. Since one version takes no arguments and the other takes an int, the call in the else branch cannot be ambiguous.

The class is abstract, so subclasses or other callers might still reference goOffPlay2. I need to search the project for it before renaming, because a leftover override would stop compiling or silently become an unrelated method. A test should confirm two things: tapping an item that isn't playing still sets currentPlayAudioID to that item's fileId and starts playback, and the already-playing path still goes through the no-argument goOffPlay.